The string helper that checks server file sizes and the author HINT extra has a generic name that doesn't say what it tests: it accepts only digits. Readers keep guessing what "the pattern" is. It should be named for its actual check, with no change in behaviour.

Today `StringUtils.matchesPattern` compiles the regex "[0-9]*" and matches the input against it. So "the pattern" really means "only ASCII digits". Every caller reads vaguely because of this. In this activity the fileSize check is described as "passes matchesPattern" before the value is divided by 1024 into MB. The same guard appears in ShowPayDialogCallback, EvidDetailActivity, WorksFilingActivity and WorksDetailActivity, and WorksAuthorAddActivity uses it on the HINT extra. I rename the method to `isDigitsOnly` and keep the regex body as it is, so every call site behaves exactly as before. I rewrite the comment here so it names the new check.

The "*" quantifier means the regex also accepts an empty string. That is probably why callers pair the check with `StringUtils.isEmpty`, and those guards have to stay. Decimals like "1.5" still fail, so the earlier size text stays in place. I need to search the rest of the project for any other `matchesPattern` callers so the build doesn't break. A small test should lock down the current results for "1536", "1.5", "-1" and "".